The Segment listener is no longer registered directly. It now lives inside a Segment provider that holds its handlers. SegmentAnalyticsTest still expects a flat listener list of kinds 0 and 1, so it breaks. The test should find the Segment listener in its new place and still check that reported and lifecycle events reach Segment.

Today the test picks the Segment listener by casting every entry of ListenerRegistry.listeners to EventListener2 and taking the one with kind 1. It also asserts that the kinds are exactly 0 then 1. Once app start registers the Segment provider, a DispatchHolder, instead of the bare listener, that cast fails on the second entry. The kind list also no longer describes the registry. The startup test already checks the registry order, Firebase and then the provider with its single Segment handler. So I drop the kinds assertion here rather than repeat it.

I take the last registered listener, cast it to DispatchHolder, and require exactly one handler. That handler is the EventListener2 whose client is the Segment Analytics instance. I could go through ListenerRegistry.handlers() and filter by kind 1. The direct path is stricter, though: it pins down that the provider sits last and wraps a single Segment handler. The rest of the test stays as it is. It attaches the Received plugin to the client and checks that reported and lifecycle events arrive.